The NativeAd class uses snake_case names, image_url and icon_url, for two of its fields and for the matching constructor and setter parameters. Every other field in the class, and the public getImageUrl/getIconUrl accessors, use camelCase. This mix makes the class harder to read and does not fit the SDK-wide cleanup of unclear or inconsistent names. The wanted outcome is consistent Java naming in NativeAd with no change in behaviour. The public constructor and accessor signatures stay as they are. The toString output also stays as it is, so anything that reads it keeps working.

NativeAd has two fields, image_url and icon_url, that sit beside camelCase fields such as landingUrl and deeplink. Both constructors take parameters with the same snake_case names. So do setImageUrl and setIconUrl. The getters are already named getImageUrl and getIconUrl, so only the internal names are out of step. I am renaming the fields to imageUrl and iconUrl and renaming the matching constructor and setter parameters too. That keeps the this.x = x assignments symmetric, so a mismatch cannot slip in later. The same kind of cleanup is going on elsewhere in the SDK, for example setUrl's parameter in DownloadRecord and the constructor parameter in SplashAdController.

The fields are private. Parameter names are not part of a Java method signature, so callers do not change. I leave the toString labels alone on purpose: "image_url=" and "icon_url=" stay as literal text and now print imageUrl and iconUrl. Renaming the labels would change log output and could break anything that parses it. That would be a behaviour change, and this is a pure rename.

One edge case still needs a look. If NativeAd is ever filled or written by reflection-based JSON mapping or similar field-name lookup, the JSON keys "image_url" and "icon_url" would stop matching. I will search the project for such uses, and for any keep rules that name these fields, before finishing. A test should check three things. The public four-argument constructor stores its values so that getImageUrl and getIconUrl return them. setImageUrl and setIconUrl round-trip correctly. toString still contains "image_url='" and "icon_url='" followed by the right values.